Sending a "play on TV" command breaks when any of the values passed in, such as a programme title, series id or username, contains a double quote, a backslash or a control character like a newline. The inner command JSON comes out malformed, and the TV side either rejects it or misreads the fields. Any valid string in these values should reach the TV intact, so users with unusual titles or names can still push content.

Right now sendCommandToTvRequest builds the cmd string by concatenation. msgParam, newEpgId, seriesId, username and messageTitle go straight between literal quotes. The Javadoc even says none of them may contain a quote or backslash, but nothing enforces that. A title with a quote ends the string early, and a raw newline is not allowed inside a JSON string at all. Gson escapes cmd again when it serialises mReqParam, but that outer pass only protects cmd as a whole. It cannot repair the inner document.

I'd rather not build a nested map and let Gson serialise it. That could change key order or number formatting, and the receiver may be picky about the exact shape. So I keep the template and escape each value with a small private helper. It backslash-escapes quote and backslash, writes any character below 0x20 as a \u four-hex escape, and passes everything else through unchanged. It runs the value through String.valueOf, so a null argument becomes the text null, the same thing concatenation produces now. The Javadoc should now say the arguments are escaped.

A test should build cmd with values containing quotes, backslashes, newlines and tabs. It should parse the result as JSON and check that every command field round-trips exactly, and that ordinary values produce the same string as before.